The theme palette is read through two different accessors across the UI. In this file it is `Theme.current()`. Other screens use `Theme.colors()`. Having two names for the same lookup is confusing, and it makes any future change to how the theme is resolved harder to do in one place. Every read of the active colour palette should go through one accessor, `Theme.getColors()`, in the settings back arrow, the progress bar, the source card rows and the other screens. Nothing should change visually.

Several spots in this file read the palette with `Theme.current()`. The `SwitchLambda` kind-3 branch uses it to tint the settings back arrow with `iconTint`. `ProgressDraw` uses it to fill the played part of the bar with `primary`. `CardRow` uses it for the title colour, the 60%-alpha subtitle colour (both from `onBackground`) and the `primary` tint on the check icon. Other screens do the same lookup under a different name, `Theme.colors()`. The settings page and playlist rows use `current()`, while the source parts and the source settings dialog use `colors()`. The goal is one spelling everywhere: `Theme.getColors()`.

Changing only the call site is the smallest edit that behaves the same. I keep the property reads as they are: `.primary`, `.onBackground`, `.iconTint`, and the `title`, `headline`, `body`, `background` and `backgroundBrush` reads elsewhere. The arithmetic also stays put, including the `coerceIn(r, size.width - r)` clamp, the 0.25 white track alpha and the 0.6 subtitle alpha. I could keep `current()` and `colors()` as aliases, but that leaves two names alive and gives the next reader the same doubt. Every use I know of moves to `getColors()`. Before removing the old accessors, I still need to search the project for any call sites I have not converted.

What a test should pin down is that the rendered colours stay exactly the same. The back arrow keeps `iconTint`, the progress fill and check mark keep `primary`, and card text keeps `onBackground` at full and 0.6 alpha. If the theme can switch at runtime, `getColors()` should probably still return the active palette at each read and not a cached one. That needs a look at how the accessor is implemented. A compile check that no `Theme.current()` or `Theme.colors()` calls remain would catch any stragglers.